When read-receipt contacts reach the message receipt screen before its view has been created, that data is lost or the screen fails. The screen should show the contacts, or its empty state, correctly whatever order the data and the view arrive in.

Right now, ConversationMessageReceiptFragment's setData goes straight to mLoadingView and the adapter. mAdapter, the GridView and the loading view are only set up in the view-initialisation method. If the hosting code calls setData before the fragment's view exists, it probably touches a null mLoadingView or mAdapter. Even if that call doesn't crash, the contacts never reach the grid once the view is built.

My fix is to keep the latest list in a field, mContacts, every time setData is called. If mAdapter is still null, setData stops there. At the end of view initialisation, once the adapter is attached, it replays setData with the stored list if there is one. I prefer this to making callers wait for the view, because the fragment then handles both orders on its own. I use the null check on mAdapter as the "view is ready" signal because the adapter is created together with the grid. An empty list that arrives early is still replayed after the view is built, so the no-data mode still shows. A test should deliver contacts before the fragment is attached and check that the grid shows them afterwards. It should also check that the normal order still works.